The shop-opening test never really uses the map search screen. After tapping the address field it builds a place by hand and feeds it back to the form as if the map had returned it. Because of that, the real flow of typing a place name, choosing a tip and pressing 完成 is never exercised. The test also never checks that the region code reaches the saved shop, or that choosing a second place replaces the first. The test should drive the actual map screen and check the address text, the stored address and the region code.

Right now the open-shop test taps tvLocal and reads the next started activity to confirm it is GDSearchMapActivity. It then fills in a SearchBean by hand: 南昌市, 东湖区, a street address, coordinates and adCode 360102. It passes that bean to the form through shadowOf(open).receiveResult with result code 1013. The only check of the place afterwards is the stored address string. So the map screen's search, its tip list and its way of building the result never run. The regionCode sent with openShop is never checked, and whatever the map screen really puts in its result intent could drift from the hand-made bean without the test noticing.

I want the test to go through the map screen the way a user does. StoreTest needs the same steps for the store home's location picker, so the steps belong in AppTest as a shared pickPlace(typed, place). It opens the map activity, types into etName and finds the tip list inside the InconstantView content. It fails loudly if the first tip is not the expected place, then taps llRoot and tvFinish and waits for the screen to finish. Robolectric does not carry a finished activity's result back to its caller, so I still need receiveResult. I build it from the finished map itself: its own intent, its result code and its result intent. That way the result code and the extras come from the app and not from the test. A small private pickAddress in ShopTest wraps the tap on tvLocal and that hand-back.

The test picks twice, 滕王阁 first and then 绳金塔. After each pick it checks that tvLocal shows only city plus district, 南昌市东湖区 and then 南昌市西湖区. This pins down that a second choice fully replaces the first and that no old value leaks into the submitted shop. The stored shop should then have the address 南昌市西湖区绳金塔街道绳金塔街1号 and regionCode 360103. Those values probably come from the fake backend's place data, which I still need to look at to make sure it returns tips for 滕王 and 绳金 with those fields.

The Intent and SearchBean imports in ShopTest are no longer needed and go away. The failure path matters too. StoreTest gains a case where a name that matches nothing leaves only the typed text and 取消 on screen, and 完成 shows "Tip 未找到" without closing the map.